The pull-to-refresh animation code reads and writes its Compose state through a layer of one-line wrapper functions such as readOffset, writeOffset, setShowIndicator, isAnimating and setRefreshDone. That indirection makes the threshold and reset logic harder to follow than it needs to be. The code should use the state holders' own properties directly, in this file and in the related pull-to-refresh files, so that it reads plainly. Behavior must not change: the same conditions, the same ordering of flag updates, and the same end offsets.

runRefreshThresholdAnimation has two branches. The first runs when isRefreshing and canRefresh are both true, the offset is below thresholdPx, and animating is false. It shows the indicator, animates the offset from its current value up to thresholdPx over a 200 ms tween, and then sets animating and refreshDone and hides the indicator. The second runs when refreshing has stopped and either flag is still set. It clears both flags and then animates the offset back to 0f. Every read and write in both branches goes through a wrapper. I want to use offsetPx.floatValue and the .value of each MutableState instead, because that is the idiomatic Compose form and removes a hop with every read. Marking the wrappers inline would still leave the indirection in place.

The risk is that a wrapper quietly did more than a plain get or set, for example clamping or logging. I still need to look at each one before I inline it. The ordering matters and must stay exactly as it is. In the first branch, the flags are set only after animateTo returns, so a cancellation mid-move leaves both false. In the second branch, the flags are cleared before animating, so a repeat call during the return is skipped. The same substitution applies to the hide, reset, settle and nested-scroll files. Once nothing calls the wrappers, they can be deleted.

A test should start below the threshold and check three things. After completion, the offset equals thresholdPx, animating and refreshDone are true, and showIndicator is false. If the move is cancelled, both flags stay false. Once refreshing ends, the offset returns to 0f and both flags are cleared.